When a guest (no uid) picks a hospital in the hospital list, the choice is saved locally, but the adapter's record of the chosen hospital name is only updated for logged-in users. Guests should have the tapped hospital's name recorded the same way, so anything relying on it sees their choice.

Today, when the tapped row differs from `adapter.selectedPosition`, the listener reads the uid. A guest gets `hospital` and `hospital_fid` written through `PrefsUtil.putGuestStrings`. A member gets `adapter.addHospital(fid)` and `adapter.hospitalName` set. Both then switch the join button to `ft_ic_bg_joined` with "已加入". So for a guest `adapter.hospitalName` keeps whatever it held before, probably null or an earlier pick. Whatever later reads it, perhaps the name passed back to the caller, still needs a look, and it would act on the wrong hospital.

The name is the same in both branches, so I'll set `hospitalName` once, before the uid check, rather than copy the line into the guest branch. Setting it before `addHospital` also makes sure the name is in place if the server response handler reads it. Tapping the row that is already selected still does nothing. A test should pin down that a guest tapping a new row leaves `adapter.hospitalName` equal to that hospital's name, and that the member path still ends up with the same name.